Several chat tests repeat the same three steps to get into a conversation: wait until the Chat tab lists exactly one room, tap that room's row, then grab the ChatActivity that opens. This boilerplate is copied across the chat job tests and the chat rules tests. It should live in one shared place so the tests read as intent and any future change is made once.

Today each of these tests signs in, calls openChatTab, and then inlines the same sequence. It does waitUntil("the room", ...) with roomCount(chat) == 1, calls performClick on the rlChatroomContent view of roomRow(chat, 0), and ends with next(main, ChatActivity.class). The three ChatJobsTest cases and the two ChatRulesTest cases all use it word for word. Both classes extend ChatTestBase, which already holds helpers like roomCount and roomRow, so that is the natural home for a shared static method. It will take the MainActivity and the ChatFragment and return the opened ChatActivity.

I'll keep openChatTab and signIn as separate calls rather than folding them in. Some tests may need the fragment or main activity for other things, and merging them would make the helper do more than its name says. The helper must keep the exact condition of one room and the same wait label, so failures read the same as before. It should only be used where a test expects a single room; tests with several rooms keep their own code. Nothing changes in behaviour, so the existing tests are the check: each should still reach the chat screen and pass as before.